The base activity class has been reworked: its lifecycle hooks have new names and signatures, and the title helpers have changed. The electric bill payment screen still uses the old hooks, so it no longer builds. It also wires click and selection listeners that it does not itself define. It should work under the new base class as it did before. Choosing the city opens the city chooser. Choosing the organization opens the electric organization chooser. The bill month picker fills in the date. Submitting continues to the payment record with the customer number and bill month, and it refuses to continue when the customer number is empty.

Right now ElectricPayFeesActivity overrides the old CommonBaseActivity hooks. It uses initView(Bundle), an overridden initTitle, initData(), initListener() and handleMessage(Message). The title uses setTitleText and initActionBar. initListener attaches ElectricCityClickListener, ElectricOrganizationClickListener and ElectricSubmitClickListener, plus a date listener. showPopup attaches ElectricTimeSelectListener after the popup is shown. Those names have to resolve within this activity, and I am defining them here as static nested classes.

The base class now expects initViews() with no bundle, initData(Bundle savedInstanceState), initExtras(), initListeners() and handleMessage2(Message). initTitle is no longer a base hook, so the @Override has to go, and nothing calls it automatically. I am calling it at the end of initViews, once the views exist. The title helpers become setTitleRes and initBackButton. The gas and water pay-fee activities and RechargeToMemberCardActivity get the same migration, so I am keeping this screen's shape the same as theirs.

The old initData body sets the Beijing label on titleRightView and builds timeOptions from DateFormatUtils.getDateOptions. I am moving that body into initExtras and leaving initData(Bundle) empty, which matches the siblings. That body touches titleRightView, so it depends on initExtras running after initViews. I still need to confirm that order in the new base class. The recharge screen's own comment relies on the same ordering.

For the listeners, I prefer small static classes that hold the activity over anonymous inner classes, because the sibling pay screens use the same pattern. They read activity.extras, billEditText, dateView and timeOptions directly.
- The city listener starts CityChooseActivity through ActivityNavigator.start, passing extras.
- The organization listener puts "goal" = "electric" into extras and starts OrganizationChooseActivity.
- The submit listener puts "goal", "customerNo" and "billDate" and starts PayFeesRecord.
- The date listener calls showPopup.
- The time-select listener writes timeOptions.get(position) into dateView.

The comments note result 15 for the city chooser and result 18 for the organization chooser. I still need to check that ActivityNavigator.start delivers those results back to this activity's result handling. A plain start with no request code would silently lose the chosen city and organization.

On edge cases, the customer number is trimmed before the emptiness check. A blank or whitespace-only entry shows toast_customer_no_can_not_empty and stops without navigating. billDate is whatever dateView currently displays, so if the user never picks a month, it carries the initial text. extras is one shared bundle that each click mutates, so "goal" is written on every organization or submit click. That is harmless because it is always "electric" here. The time selection indexes timeOptions by position, so the popup must be filled from that same list, or the index could run past its end.

A test should check four things. An empty or whitespace customer number leads to no navigation. A filled-in number leaves extras holding goal, customerNo and the displayed billDate. Picking an option sets dateView to the matching entry of timeOptions. After setup, the title text and back button are in place, and titleRightView is visible and shows the Beijing label. That last check also confirms that initTitle and initExtras ran in the right order relative to initViews.